The first constructor parameter of BookDetailViewModel is named `i`, so nobody reading the signature or an IDE hint can tell that it is the book's id. It should be named for what it is, with behaviour unchanged.

Today the constructor takes `int i` and copies it straight into the `bookId` field. Nothing is wrong at runtime, but the name tells a reader nothing. Parameter hints at call sites show `i`, which makes it easy to mix up with other ints. Renaming the parameter to `bookId` matches the field it fills. Then `this.bookId = bookId` reads clearly, and the `this.` qualifier avoids self-assignment. I keep the rename and do not add a separate setter or factory method. Java passes arguments by position, so callers need no edits and the signature's types stay the same.

The other parameters also have names that do not match the fields they are assigned to. For example, `bookRepository` goes into `userRepository`. I am not touching those wiring assignments here; whether they map correctly needs its own look. The other files changing with this are probably similar naming cleanups. A test only needs to pin down that a view model built with a given id exposes that same value in `bookId`.